Several data-binding classes, including the read-and-look-up commentary binding, reach the shared binding base class through single-letter members such as f, a, r, j, l, o and z. Nobody can tell what these calls do without tracing them. This file also mixes styles: the commentary include uses readable calls like hasPendingBindings and invalidateAll, while the header include uses the cryptic ones. I want every binding class to call the base class by its ordinary, documented API. The code should read clearly and stay consistent across files, and it must behave exactly as it does now.

Right now this binding builds its include table with ViewDataBinding.f and its a(...) method, and maps views with ViewDataBinding.r. Toward the header include it calls j(), l(), o() and z(lifecycleOwner). The commentary include already goes through executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The two includes do the same jobs in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, but the header's calls are unreadable. It's unclear why the names differ, and that is the whole problem. The fix is to spell these as the base class's named API: IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The one spot that needs thought is header.j() in executeBindings. Calling header.executePendingBindings() would match the commentary line, but in the base class that method probably hands off to the containing binding when one is set. Other binding classes wire up mContainingBinding on their includes, so doing that here could re-enter the parent. The protected static executeBindingsOn(header) runs the child's bindings inside the parent's pass, and that is what j() most likely stands for. So I use executeBindingsOn and not executePendingBindings. Whether the commentary include's executePendingBindings call is right in this file still needs its own look. I'm not touching it here.

Behaviour must not move. The include slots 0 and 1, the binding indices 5 and 4, and the count of 6 passed to mapBindings all stay as they are. So does the order in executeBindings: the header runs first, then the commentary. hasPendingBindings still returns early if either child is dirty. setLifecycleOwner still calls super before forwarding to both children. The class comment above mDirtyFlags still refers to o(), so it probably wants a wording check too. This can't be done one file at a time. NotificationListBindingImpl, ReminderSettingsBindingImpl, VoiceSpeedBinding and the other bindings use the same single-letter members, and once the base class is reached by name the old calls likely won't compile. All of them have to switch together, including field access like the containing-binding reference.

A test should inflate this layout and check that the header and commentary bindings land in the expected slots. It should check that setLifecycleOwner reaches both includes. After invalidateAll, hasPendingBindings should report true, and it should still report true when only the header is dirty. After executePendingBindings on the parent, the header's pending state should be cleared without any recursion.